When the UPS sends more bytes than the expected reply, the serial relay never forwards the reply. For example, a 5-byte SENTR command's echo is lost if another byte comes right after it. Each reply should reach the port at its expected length, whatever follows it in the stream.

At present both relay loops read from s4in into rxBuffer. Each read asks for as many bytes as are available, capped only by the free space left in rxBuffer (rxBuffer.length - rxPointer). The loops then forward only when rxPointer equals exactly 129, or exactly respLenght. If the UPS has already queued bytes past the reply, one read can push rxPointer beyond the target. The equality never holds, so nothing reaches s0out and the loop runs until it times out. That is what happens to the SENTR echo when a further byte follows it.

I will cap each read at the bytes still missing, 129 - rxPointer in one loop and respLenght - rxPointer in the other. Then rxPointer can never pass the target and the existing equality check stays correct. I could instead relax the check to >= and still write only respLenght bytes. But then the extra bytes would be pulled out of the stream and silently dropped, whereas the cap leaves them unread in s4in. How those leftover bytes are handled afterwards still needs a look.

A test should send the 5-byte SENTR command with a UPS stream that holds the echo byte plus one more. It should check that the command reaches the UPS intact and that only 0xB0 reaches the port, which probably means a reply length of 1 here.